The message screens still use names left over from an "apps" list. The AI message activity keeps its event records in a field called appsBeans and builds its RecyclerView in a method called initApps. Nothing on this screen is about apps, so anyone reading or changing the paging and refresh code is misled about what the list holds. I want these names to describe event records and list setup, with behaviour unchanged. The sibling message screens should follow the same naming so the screens read alike.

In AiMessageActivity, appsBeans is the backing ArrayList of ServiceEventBean.ListDTO that is handed to AiMessagesEventAdapter in initApps. getMessageSuccess clears and refills it, and the load-more path appends to it only when the returned list is non-empty. The field comment already says the list is refilled in place so the adapter keeps the same reference. The names are simply wrong for what the code does. The list holds service events and initApps sets up the RecyclerView. This is a pure rename: eventBeans for the field and initList for the method.

I keep the rename mechanical. The field must stay the same instance, cleared and refilled, because the adapter holds that reference. Rewriting any logic here could break that, so I change identifiers only. initApps is public, so I still need to check whether anything outside the activity calls it before renaming. Probably only initData does. ServiceMessageActivity has the same appsBeans/initApps pattern and an onItemClick parameter named appsBean, so I rename those to eventBeans, initList and eventBean for consistency. OneFragment's getMessageTypeSuccess parameter, appServiceBeans, becomes list.

Existing behaviour must not change. The refresh path still sets up page for the next load, and an empty load-more still leaves page alone so the same page is requested again. No new test is strictly needed, but a build confirms no stale reference remains. A quick check should show refresh replacing the items, load-more appending them, and an empty load-more leaving the page number unchanged.